The shared Room column-converter class has been renamed, but the experience-item insertion adapter still refers to it by its old name, TypeConverters, so it no longer compiles. It should use the renamed class so that email lists and groups keep being written as before.

The ExperienceItem insertion adapter flattens two list fields, emailOps and groups, into single text columns. It does this by calling TypeConverters.joinStrings, then binding NULL at positions 10 and 25 when the result is null and the string otherwise. The converter class now lives under com.cynetor.vnorder.Converters. The old name probably read too much like Room's own TypeConverters annotation. The import and both call sites here still point at the old class, so this file breaks.

The fix is a straight rename: change the import and the two joinStrings calls, and leave the null checks and bind indexes alone. joinStrings keeps its name in Converters. Other adapters are not so simple. In some of them the encodeEntries calls become encodeDetails, so each of those needs its own check, not a blind search-and-replace. The new ConvertersTest pins down joinStrings. It joins with ", " and splits the text back with trimming, and it returns an empty string for a null list. That is the behaviour these columns depend on.